The view-binding classes for our layouts, such as FragmentRedeemWithOoredooBinding and several sibling bindings, look up their child view IDs through R.ViewIds. Android resource IDs are exposed as R.id, so these references point at a nested class that probably does not exist in the generated R, and they would keep the bindings from compiling. We want every binding's lookups to reference the real view-ID resources, so that the screens build and bind against the IDs declared in their layouts. The lookup order and the missing-view error reporting should stay exactly as they are now.

Today the bind method in FragmentRedeemWithOoredooBinding runs a labeled block, missingId. Before each ViewBindings.findChildViewById call it assigns a view ID to the local id and breaks out on the first null. That way the error names the first missing view in declaration order. Every one of those assignments reads from R.ViewIds: SpinnerNumbers, btnRecharge, imgDimmed, imgNotAllowed, ivBack, phoneContainer, rvRedeemWithPartnerDetails, and then the run of tv* text views down to tvViewAll. The root cast to NestedScrollView sits between the lookups and does not touch R at all.

The cause is the name of the nested class. Android's generated R puts view IDs under R.id, and R.ViewIds is not how the aapt-generated R normally exposes them. I would still check the generated R for this module to confirm, but these references probably don't resolve. The same pattern shows up in FragmentOfferDetailsBinding, ItemRedeemWithPartnerDetailsBinding, ItemRedeemWithPartnerModifiedBinding, FragmentDeleteTermsBinding and FragmentNojoomHomeNokhbaBinding. So this is a systematic naming problem across the binding classes, not a slip in one file.

I could add an alias class called ViewIds that forwards to R.id. That would only hide the inconsistency and add a second name for the same constants. I could also restructure the lookups, for example into a table of IDs. That would change the careful one-at-a-time ordering the comments describe, and the point is to keep that ordering. The smallest correct fix is to swap the qualifier at each use to R.id and leave everything else alone. The field names, the types each result is assigned to, the break-on-null logic and the ordering all stay as they are.

A few edge cases need care. The IDs keep their exact spelling, because R.id fields are named after the XML ids. That matters for ll_layout in FragmentDeleteTermsBinding, where the field is llLayout but the ID must stay ll_layout. It also matters for SpinnerNumbers, whose capital first letter has to match the layout. In FragmentNojoomHomeNokhbaBinding, included layouts such as layoutOffers and layoutScan are found by ID and then passed to their own binding's bind. Those nested bindings have their own lookups, so they need the same treatment or a failure there would still surface. Each ID I reference has to exist in the layout's R.id. If a layout actually lacks one, the compiler will now report it instead of hiding behind the bad class name.

More files than these need the same edit. I should search the whole module for every remaining R.ViewIds reference and convert all of them. That includes the nested bindings like LayoutOffersNokhbaBinding and LayoutScanNokhbaBinding, and whatever else the other bindings reference. If any hand-written code also uses R.ViewIds, it needs updating too. Once nothing references the odd class anymore, the build should be clean.

For tests, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test could inflate each affected layout and call bind to confirm every field is non-null. A second test could inflate a layout with one required view removed, or use a stub root, and assert that the exception message names the first missing ID in declaration order. For this fragment that order starts with SpinnerNumbers and runs through to tvViewAll. That second test pins down the ordering guarantee the comments promise and guards against a future reshuffle.